Several public methods in the desktop pool backend reach the View Composer (SVI) service and vCenter, but their signatures say nothing about the checked failures those calls can raise. A bad service URL, a failed service lookup or a remote call failure comes out of methods that declare no such exception. Callers cannot see or handle it, and the code no longer lines up with the connection class it uses. Pool creation, pool modification, datastore listing and the SVI comparison and lookup methods should openly declare these failures so callers can catch or pass them on deliberately.

Today, methods such as getCurrentDeploymentGroup and getCurrentADConfigEntry look up the VC with getVCByPool and build an SVIConnection from it. They then call getSviServiceAdmin and make web service calls on the result. getDatastoreNodes and isSviValueChanging also end up in remote calls. The pool create and modify entry points, which take the TransparentPageSharingScope argument, run VC and SVI work too. None of these methods declares a checked exception.

The cause is in SVIConnection. Its service getters are being widened to throw ServiceException alongside MalformedURLException. Building a connection from a VC probably throws MalformedURLException as well, since getSVIConnectionForVC now declares that for nothing more than new SVIConnection(vc). Remote calls throw RemoteException. The same widening is reaching SVIManager and VCManager, so anything in DesktopManager that calls them inherits these exceptions. Each signature should list what its body can actually raise. getDatastoreNodes gets only RemoteException, because the VCManager datastore path it uses throws only that. The SVI-touching methods get all three.

The code suggests another route. VCManager.resetVM is being given @SneakyThrows, and Util.getFolderIdFromDN rethrows through sneakyThrow. I could do the same here, or wrap everything in an unchecked exception. I am choosing to declare instead. These are public backend methods called from the admin UI layer, and hiding checked exceptions is exactly what leaves callers unable to tell a bad composer URL from a remote fault. Wrapping would also lose the original type that callers may want to match on. Declaring costs more signature churn, but the compiler will then point to every caller that needs a decision.

Callers now have to catch or propagate these exceptions. Util.testDeleteRequirements is being given RemoteException, MalformedURLException and ServiceException. The UI actions and other backend callers of pool create and modify, getDatastoreNodes, getCurrentDeploymentGroup, getCurrentADConfigEntry and isSviValueChanging still need a look, and each may need its own throws clause or a handler. The import for ServiceException comes from javax.xml.rpc, along with java.rmi.RemoteException and java.net.MalformedURLException.

Behaviour should not change apart from the declarations. isSviValueChanging still does its local parent VM and snapshot comparison first, and only goes to the SVI service when nothing local differs. Pool creation still rejects unsupported pool types before any VC work. A test should check that a RemoteException from the SVI service leaves isSviValueChanging with its type intact. It should also check that a pool whose local values differ returns true without touching the service. And it should check that an unsupported pool type is still turned away without any connection being attempted.